In the product list, tapping a product's bookmark box flips the checkmark right away, before the bookmark is actually stored. If the request fails or is ignored, the box shows something false. The box should always show the stored bookmark state, changing only once the new state comes back.

Today the bind in ProductListAdapter clears any checked-change listener and sets bookmark.isChecked from product.isBookmarked. Then the click listener only calls listener.onProductBookmarkClicked(product). A CheckBox toggles itself on click before the listener runs, so the box flips on its own. That local flip is the cause: the UI drifts from the data until a rebind happens, and it stays wrong for good if the update never lands.

The smallest fix is inside the click handler. I reset bookmark.isChecked to product.isBookmarked, then ask the listener for the change. The next bind, with the updated product, then shows the new state. I could stop the toggle by making the box non-clickable, but that would lose the tap behaviour and accessibility. The exhibitors adapter has the same issue and gets the same treatment. A test should tap the box and check that it still shows the stored value, and that the listener was called once.